The full-screen background preview has no body. Users who open it need to see their current background across the whole screen, with a back control at the top. At the bottom they need two actions: one to open the background picker, and one to save the image to their photos with a watermark.

The background picker in the same file is also out of step with the current gallery and camera launcher helpers and with how the shared view model records that a background image is in use.

Both must work so users can view, change and save their profile background.

The screen entry point `BackgroundPreviewScreen` takes a nav controller, a top offset and a `SharedViewModel`. It probably already owns the background URL, a coroutine scope, the context and a `showBottomSheet` flag, and it hands them to a content composable that does not exist yet. I want that body to live in the same file as a private composable that receives exactly those pieces. I will check the entry point's call site to confirm the parameter order matches.

The layout is a full-size `Box` with the image centered. I use `DucDucImage` with `ContentScale.FillWidth` across the full width, so the background is shown whole rather than cropped to the screen's aspect. A top row sits below `offset`, which is probably the status bar height, and holds the light back icon. That icon pops the back stack through `noEffectClickable`, matching the other screens.

A bottom row holds two pill-shaped buttons. I factor them into a small private helper so the translucent white background, the rounded shape and the `sourceHanMedium` text stay consistent. The "select background" button flips `showBottomSheet.value` to true. Passing the `MutableState` itself keeps ownership of the sheet with the parent, which also renders the sheet. A plain callback would work too, but the parent is probably already structured around that state object.

The "save to photos" button launches `downloadBackground` on the passed-in scope. It sends the context, the URL, the user's name for the watermark and `EnvironmentConfig.isOversea()`, which probably selects the watermark variant. That helper's signature still needs a look. When `model.me` is null I fall back to an empty name instead of blocking the save.

In `BackgroundPickerContent`, the current code calls `sharedViewModel.setBackgroundImage(true)` and passes `onImagePicked` to both launchers. The project's view model now appears to expose `isBackgroundImage` as a writable property, so I assign it directly. The gallery helper's parameter is now `onResult`. The camera helper takes a `key` and an `onImageCaptured` callback whose URI can be null, probably when capture is cancelled. I give it the key "background", probably so its state stays separate from other camera launchers. I only forward a non-null URI to `onImagePicked`. Without that guard, a cancelled capture would close the sheet and push a crop route with nothing to crop. The rest of the picked-image flow stays the same: set the flag, close the sheet, then route on `cropTarget == 0` to either the profile-background crop or the publish-image crop.

The new imports cover `Image`, `Box`, `Spacer`, sizing modifiers, `RoundedCornerShape`, `MutableState`, `ContentScale`, `painterResource`, the config and image atoms, `noEffectClickable`, `CoroutineScope` and `launch`. I still need to confirm the strings `select_background_button_description`, `save_to_photos` and `go_back`, and the drawable `back_icon_light`, all exist.

Tests should cover several behaviours:
- A gallery pick sets the background flag, closes the sheet and navigates to the correct crop route for each `cropTarget`.
- A camera result of null does nothing.
- The back icon pops the stack.
- The select button opens the sheet.
- The save button calls the download with the user's name, or an empty string when there is no user.